In the text list adapter tests, the set of row icon view IDs (edit, delete, share) is written out in two separate places. If an icon is added or renamed, one copy can be updated and the other missed, so the two tests quietly check different icon sets. Both tests should work from one shared definition of the icon list.

The test class already builds `activity`, `items` and `adapter` as class-level properties. The icon IDs are not shared the same way. The listener test keeps its own local `icons` list, uses it to click each view, and checks the recorded `taps` against `icons.map { Triple(it, 1, items[1]) }`. `iconTapsWithoutListenerDoNothing` builds a second, identical list of `R.id.iv_edit`, `R.id.iv_delete`, `R.id.iv_share` inline. The duplication is small, but these tests exist to guard the row's icon set, and the two copies can drift apart.

I'll move `icons` up next to `items` and `adapter` as a private property and have both tests use it. I'm not adding a helper that clicks every icon. Each test is a single `forEach`, so a helper would add indirection and save nothing. The order of the list matters, because the listener test compares an ordered list of taps. The shared list must therefore keep edit, delete, share. The assertions themselves do not change: one test still pins the tap order and positions, the other still only checks that clicking without a listener does not crash.